Several Robolectric test classes each repeat the same setup. They assign the mother's, father's and child's dates on the settings fragment and derive the parents' start dates. Some cover only the parents, and one writes it inline. This setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now DateRulesTest has a private dates helper that sets m_bd, f_bd and ch_init from strings via statData.getDate, then computes m_init and f_init with getInitiation for girl and boy. ChartRulesTest has a parents helper that does the same but never sets ch_init. ModelRulesTest writes the four assignments inline. These copies can drift, and the ChartRulesTest and ModelRulesTest setups leave ch_init at whatever an earlier step left. I am moving one version into the AppTest base class as a protected static method that takes three date strings, so every subclass shares it.

I make it static because settingsFragment and statData are already used from static context. That fits the way ChartRulesTest's helper was written. I keep the order of assignments, since m_init and f_init depend on the birthdays being set first. Callers that only need parents now pass a child date too. For ModelRulesTest I pass the same date it later uses as the child, and for ChartRulesTest the usual 20/8/2024. The existing assertions are still the check that behaviour has not changed.